Two UI-less screens, the auto-login screen and the bind screen, each send the bind result (event 4) to the game, and each builds that broadcast in its own copy of the code. The copies have already drifted apart. On success, the auto-login screen reads the current user with no null check, so it breaks if no user is logged in. The bind screen handles that case. Both screens should send the same bind result with the same fields under the same conditions, and the behaviour should live in one place so it can't drift again.

Today the auto-login screen's static onBindSuccess does the whole job itself. It clears the binding flag, gets the LoginSession from manager 0 and reads the current user. It then builds an intent for the result action with type 4, success true, uid, token and the current strategy's login type, broadcasts it and finishes the activity. onBindFailed sends type 4 with success false and finishes. UILessBindActivity's sendBindResult does nearly the same thing, but it adds uid, token and login_type only when success is true and the user is non-null. So the two screens disagree when no user is logged in, and the auto-login screen would fail on user.getAppUid().

The package already has a small LoginResults class that sends the login and switch results and then finishes the screen. Bind is the same kind of event, so I'll add a bind sender there that takes the activity, the success flag and the login type. It will follow the bind screen's guarded version. Both screens then become one-line callers. The auto-login screen keeps clearing its binding flag before calling. On failure it passes a null login type, which is fine because the extras are skipped when success is false. I'll also update the class comment to list event 4. Intent, User, LoginSession and SdkConstants become unused in both activities, so those imports go.

A test should check four things. A successful bind with a logged-in user broadcasts type 4 with success true, uid, token and the passed login type. A failed bind carries only type and success. A success with no current user broadcasts without throwing. In every case the activity finishes.